The patrol and event screens for managers have no way to fetch their data from the server. A manager cannot see a staff member's route for a day, where each patroller last was, the day's patrol counts, the list of reported events filtered by handler, status, month or day and type, the details of one event, or the points of a person's patrol plan. All of these are served by the same app server as the existing endpoints. The app needs to be able to request them so the event management and patrol overview screens can show real data.

The Retrofit interface Api currently declares upload calls such as upImg. Every instance comes from getInstance(type), and whatever the type, it returns Http.service(), one service against one server. The new event-management and patrol screens, for example the event list that calls getEventList with the user's vcode, an empty personId, an empty status, the current month from ComUtils.getNowData() and an empty type, have no method to call. Response types like TodayCount, EleManaList and ElePlanEty exist to be filled, but no declared request produces them.

I am adding six GET methods, each returning an Observable of the matching bean and taking vcode as a query parameter: getMeRouteData(personId, date), getElePersonLocation(date), getTodayCountNew(date), getEventList(personId, status, time, type), getEventListDetail(id) and getElePlan(personId, date). I could write them the way RequestData does its helpers, as OkHttp calls with a callback. The screens, though, chain subscribeOn and doOnSubscribe(addDisposable), so Observables fit better. Writes like updateEventAssigned and insertEvent can stay in RequestData. I use fully qualified annotation and type names, which keeps the file's imports as they are. Empty strings mean "any" for the event-list filters. time can be yyyy-MM or yyyy-MM-dd, and I record that in the javadoc so callers know both forms are allowed.

What remains is the bean classes each method returns: EleTaskMeBean, ElePersonBean and EleColocedBean still need a look so their fields match the server's JSON. A test against a mock server should check that each method hits the right path under rest/app/. It should also check that every query parameter, empty ones included, goes out under its exact name, and that a sample response such as TodayCount's personNum, eventNum, lineNum and unLineNum parses into the bean.